The tab label view and image badge no longer build against the Java `MeasurableTabView` base class. The focused state and minimum width need to work through that base class again, with the same dimming and sizing behaviour, so the tab strip can compile and run.

Right now `LabelView` declares `override var focused` with a custom setter and `override val minWidth` as a getter. Kotlin only accepts that form when the supertype declares Kotlin properties. `MeasurableTabView` is a Java abstract class, so it probably exposes plain accessor methods instead, and these property overrides have nothing to bind to. The cleanest fix is to override the accessors directly as `getFocused`, `setFocused` and `getMinWidth`, and keep a private `focused` field as backing storage. Rewriting the base class in Kotlin would also work, but it touches far more code. The setter keeps doing what it does today: it stores the value, sets `textPaint.alpha` to 255 or `unfocusedAlpha`, and invalidates.

`unfocusedAlpha` is read as a property. That only resolves if the base class has a getter named `getUnfocusedAlpha`, so `getAlphaValue` needs renaming there. `ImageBadge` needs the same conversion. A test should check that toggling focus switches the alpha between 255 and `unfocusedAlpha`, and that the minimum width equals the text width plus twice the padding.